The loading dialog on our base screens misbehaves when calls come close together. Asking for it twice in a row can try to show it twice. A dismiss that arrives before the dialog has actually appeared is dropped, so the spinner stays up over a screen whose work is already done. Showing should happen once however often it is requested, and an early dismiss should still close the dialog.

Today `showLoadingDialog` in `BaseActivity` (and in `BaseSimpleFragment`) guards on `!mLoadingDialog.isAdded()`. `LoadingDialog.dismiss` only acts when `getFragmentManager() != null`. Both checks read fragment state that only changes once the show transaction has run, and that transaction is committed asynchronously. A second show right after the first still sees the fragment as not added, so it probably tries to add the same fragment again. A dismiss issued in that same window finds no fragment manager and silently does nothing, so the dialog stays up.

Rather than adding more fragment-state checks at every call site, I want `LoadingDialog` to track its own intent. Overriding `show` keeps a flag that ignores repeat requests. `dismiss` clears that flag and either dismisses right away with `dismissAllowingStateLoss` when the fragment is added, or records a pending dismiss that `onStart` carries out once the dialog is up. With that in place, the callers can drop their `isAdded` guard and call `show` unconditionally.

The test should pin down three things. Two show calls followed by idling the main looper leave the latest dialog showing. A dismiss followed by idling hides it. A show and a dismiss issued back to back before any idle end with the dialog not showing.